The auth continuation classes, such as SessionLoadContinuation, extend an opaque base class `c_2` and override a method named `r`. That makes it hard to see how they fit into Kotlin's coroutine machinery. They should be expressed against the standard coroutine continuation base, with its real resume method name, so they read and behave as ordinary suspend-function state.

SessionLoadContinuation holds the suspend state for handleResult. Its `r` override stores the incoming result, sets the high bit of `label` so the call reuses this frame, and calls `repository.handleResult(null, this)`. Judging by its doc comment, it returns COROUTINE_SUSPENDED unchanged and wraps any other result in `h`. The class extends `c_2`, and its constructor takes a `c_2` completion. That base is probably the standard `ContinuationImpl` under an unclear name, and `r` is probably its `invokeSuspend`. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. Adding a wrapper or alias over `c_2` would just keep the confusion alive.

This can't be done file by file. Every sibling continuation needs the same switch, because completions are passed between them as the constructor parameter type. Any remaining caller or subclass of `c_2` or `r` also needs a look. I leave the body logic unchanged. A test should check that resuming a suspended handleResult still reaches the repository and returns the expected result.